Every caller of ApiService.create has to cast the result back to the interface it just passed in, such as `as ApiService.ApiGetServiceMode`. The factory should return the requested type directly, so call sites stay short and a mismatched cast cannot slip in unnoticed.

Right now ApiService.create takes a Class and probably returns something untyped, like Any or a non-generic value. So each call site, including both in ServiceModeFragment, follows it with an unchecked `as` cast to the same interface it passed as the argument. The caller names the type twice. If the two ever disagree, the mistake only shows up at runtime as a ClassCastException. The fix is to make create generic over T, taking Class<T> and returning T, probably backed by Retrofit's typed create. Once that holds, the casts are redundant and can go. A reified inline variant would also work, but keeping the Class parameter leaves every call site's arguments unchanged.

Every caller in the project needs the same cleanup: the fragments such as KeylockerFragment, view models, and helpers like AlertRulesHelper. Sites with an explicit declared type, such as `val service: ApiService.ApiSendCommand`, still compile once the cast is dropped. Behaviour should not change. A compile-level check is enough, plus a small test confirming create returns an instance of the requested interface.